On the D1 remote screen, a held key can fail to stop. If BLE discovery starts while a button is held, or the classic Bluetooth link drops, the finger's release is ignored and the held code keeps going. This can leave the bed moving with nobody touching the screen. Separately, in BLE mode the one-shot keys (timer, massage, Zg, light, flat, level) fire their command when a touch is cancelled, not only when the user lifts their finger. A release or cancel should always end a held key, and one-shot commands should go out only on a real release. The other remote screens need the same fix.

Right now the touch listener in D1RemoteFragment returns early in two places. In BLE mode, if the service reports isDiscoverying, every event is swallowed, ACTION_UP and ACTION_CANCEL included. In the classic branch, if getBtConnect() is false, every event shows the noDevice message and returns, again including the release. In both cases mainActivity.buttonUp() is never reached. The motion and preset buttons start a continuous code on press with setContinueKeyCode and rely on buttonUp at release to end it. So a key that was down when discovery began or when the link dropped is never ended from this screen. That is the stuck-key problem.

The second problem is in the one-shot keys. In BLE mode they handle ACTION_UP and ACTION_CANCEL in the same branch and call sendSingleMessage for both. A cancel usually means the touch was taken away or abandoned, not a deliberate tap, so sending the command then is wrong.

My plan is to keep the early returns but let the ending event through. During discovery, I call buttonUp on ACTION_UP or ACTION_CANCEL before returning true, so nothing new is sent but any held code stops. In the classic branch, I narrow the disconnected guard so it only blocks events that are neither ACTION_UP nor ACTION_CANCEL. Releases then fall through to the per-button code, which already calls buttonUp in the non-BLE path. For the BLE one-shot keys, I wrap the sendSingleMessage call in a check for ACTION_UP only. The classic path for those same keys still calls buttonUp on both release and cancel, which is what a held code needs.

I considered two alternatives. One is clearing the held key from the discovery or disconnect callbacks in the activity. That would touch connection code I'd rather not change here, and it would not fix the cancel case. The other is letting every event through during discovery, but that would send new commands mid-discovery, which the guard exists to prevent. Handling only the ending events in the listener is the smallest change that covers both cases. I also need to update the comments that currently describe the release as being swallowed or blocked.

Some edge cases need a look. buttonUp can now run when nothing is held, for example a release during discovery after a one-shot press, or a release on a dead classic link. It is probably a no-op or a harmless stop, but I need to check that it doesn't throw or try to write to a closed socket. ACTION_MOVE while disconnected still shows noDevice and returns, as before. A cancelled one-shot key in BLE mode now sends nothing. The same pattern exists in Arch5Fragment, Arch8Fragment, Arch13Fragment and the other remote fragments, and they should change in step so every screen behaves the same.

Tests should pin down four things. First, with discovery active, ACTION_UP and ACTION_CANCEL each call buttonUp exactly once and send no single message, while ACTION_DOWN does nothing. Second, in classic mode while disconnected, ACTION_UP and ACTION_CANCEL reach buttonUp without showing noDevice, while ACTION_DOWN still shows it. Third, for each BLE one-shot key, ACTION_UP sends its code once, for example 0x200 for timer, and ACTION_CANCEL sends nothing. Fourth, the classic path for those keys still calls buttonUp on cancel.